On the feed-mix (Pearson square) screen, a field passes validation as long as it is not empty, so input that is not a number, such as a lone decimal point, gets through to the calculation. Each of the five inputs should reject text that cannot be read as a number. That field should be flagged with its usual error and the "fill in the fields" notice shown, just as for a blank field. The silo calculator needs the same behaviour.

In `calculo`, each of `formulario01` to `formulario05` reads its EditText and sets `valido` from `!isEmpty(...)` alone. Something like "." is not empty, so it passes. `piquete` then probably goes on to parse it and fails, instead of marking the field. The fix belongs in each validator's condition. The field is valid only if it is non-empty and also parses as a number. If not, it takes the existing else branch, so the field gets its `setError` message and the same `requestFocus` call as before. I'll add a small private helper in the class that calls `Double.parseDouble` inside a try/catch on `NumberFormatException` and returns a boolean.

I prefer this to wrapping the calculation in `piquete` in one try/catch. That catch could not say which field was bad, and the per-field error text already exists. Note that `Double.parseDouble` also accepts forms like "1e3", "NaN" or "Infinity", and it trims surrounding whitespace. So this check covers unparseable text, not range. The `Silo` activity has nine validators built the same way and needs the identical change, with its own copy of the helper. Tests should enter "." in one field of each screen with valid values elsewhere. For `calculo`, a "." in the second field must put "informe a quantidade de nutrientes do alimento(%)" on `editText2`, and `textView3` must read "prencha os campos para proseguir". For `Silo`, "." in the base-menor field must flag `editText6` and set the `textView6` notice.